The screen tests share two helpers: one waits on the main looper until a condition holds, and one collects every TextView's text under a view. Both live inside the my-orders activity test, so other screen tests import them from that one test class. That couples unrelated tests. It also leaves no natural home for more shared pieces, such as hosting a fragment the way a tab of the main screen shows it. The helpers should sit in a neutral shared place that any screen test can use.

Today MineOrderActivityTest defines texts(View) and waitFor(BooleanSupplier) as package-private statics at the bottom of the class. texts walks the view tree, appending each TextView's text plus a newline. waitFor idles the main looper 100 ms at a time and sleeps 10 ms between passes. It asserts "timed out" once 10 s of wall time pass. At least one other test already imports waitFor statically from MineOrderActivityTest, so that test depends on this one. Upcoming fragment tests will want the same helpers, plus a way to host a fragment in a bare AppCompatActivity.

I'm moving both methods unchanged into a public final utility class, Screens, in com.quavolio.topedu. They become public because callers sit in other packages. It also gets a host(Fragment) helper. I considered leaving them in this test and widening visibility, or a shared base test class. The first keeps the odd coupling. A base class forces inheritance on tests that only need a couple of statics. A static holder with a private constructor fits best.

In this test I swap the local definitions for static imports of Screens.texts and Screens.waitFor. I drop the imports only those helpers used: Looper, View, ViewGroup, TextView, Duration, BooleanSupplier and shadowOf. assertTrue stays imported because the tests still use it, and the private rows helper stays. The other test importing waitFor from MineOrderActivityTest has to switch to Screens. I should still grep for any remaining references to the old location. The bodies are copied verbatim, so behaviour is identical. The existing tests passing unchanged is the check; nothing new needs pinning here.